When a shop has no logo or background image yet, so the server returns empty strings for them, the beautify-shop screen fails while filling in its fields. It should show the default placeholder images, leave the background hint at "未上传", and still fill in the remaining shop fields.

The reply handler takes `shop_logo` and `shop_sign` from the body and passes them straight to `Picasso.with(...).load(...)`. A brand-new shop probably has both set to "". Picasso accepts a null path and just shows the placeholder, but it probably rejects an empty string by throwing. That would stop the handler before it reaches `shopNameEt.setText` and the fields after it. The `TextUtils.isEmpty(shopSignUrl)` check on the hint already treats "" as not uploaded, so only the image calls need fixing.

I'll turn an empty value into null inside each `load` call. I won't put an if around the whole Picasso chain, because skipping the call would leave the view without the placeholder drawable. Keeping the chain also keeps `placeholder`, `error` and `fit()` as they are. The test should set both fields to "" on the seeded merchant and open the screen. It should wait until the later weixin field is filled, which proves the handler runs to the end, and then check that the hint still reads "未上传".